The group-highlight key in the channel list is lower-cased inline, unlike the sibling list screens. Route it through the same shared lower-casing helper they use. The key must stay trimmed and lower-cased with Locale.ROOT, so lookups against locked and unlocked categories stay consistent whatever the device language.

Right now ChannelListContent trims group.groupName and calls toLowerCase(Locale.ROOT) directly to build groupKey. It then checks lockedCategories and unlockedCategories on moviesState with that key to decide `highlighted`. GridItemsContent and GroupItemContent are moving to a helper in ComposeNodeUpdater, so this site should match. That helper checks the locale and the result for null, using the messages "ROOT" and "toLowerCase(...)", and lower-cases with the locale it is given. I'll call ComposeNodeUpdater.toLowerCase, which just forwards to lowercase, and pass Locale.ROOT both as the checked value and as the locale. That keeps the key identical, so "  Drama " still becomes "drama".

The only other change needed is importing text.ComposeNodeUpdater. The trim step and the highlight condition stay as they are. A test should pin down that a padded, mixed-case name yields the same key as before. It should also check that a group listed as locked but also unlocked, or marked custom, is not highlighted.